Joining a group from the group detail screen currently sends color, size and quantity. The join request needs the selected spec's size id, the quantity, and the chosen delivery address id, so that the server records which variant was bought and where to ship it.

In GroupDetailActivity, when the user has not joined yet, AddGroupDialog.showDialog receives postagePrice, myAddress and gooSizeList. It also receives a confirm callback that passes color, size and num straight into groupDetailP.joinGroup. A second callback opens AddressActivity in "select" mode under request code 300, and onActivityResult handles the result. The address the user picks never reaches the join call, and a color/size pair is probably a weaker identifier than the spec's own id.

I'm changing the confirm lambda to (sizeId, num, addressId) and forwarding those to joinGroup. The dialog already holds the size list and the address, so it is the natural place to resolve both ids. Re-deriving them in the activity would duplicate that state. This call only compiles if the dialog's callback interface and the presenter's joinGroup signature accept these three values, so both still need a look. A test should check that confirming in the dialog calls joinGroup with the chosen size's id and the current address id. That includes the case where the address was replaced through the result from request code 300. It should also cover what happens when no address is set yet.